Several coroutine classes, this one among them, declare their local unit and suspension-marker variables with types that do not match the values assigned to them, so the sources probably fail to type-check. They should compile cleanly with exactly the same runtime behaviour.

In FitTrackContinuation, `e` builds a fresh instance through `l`, runs `o` with the unit value and returns it. `o` reads `viewSize` and returns unit early when the packed size equals 0L. Each method holds the unit in a local typed `sa.x`, and `o` holds `xa.a_2.COROUTINE_SUSPENDED` in a local typed `xa.a_2`. Those declared types probably do not agree with what `sa.x.a` and `COROUTINE_SUSPENDED` actually are. I think `sa.x.a` is a `kotlin.Unit`, and the suspension marker is best treated as a plain `Object`, as coroutine code usually does.

The fix is to retype the locals: `kotlin.Unit` for the unit and `Object` for the marker. I keep the values, the early return and the calls the same. I prefer this to casting at each use, because the variables are only assigned, passed on or returned. The same mismatch appears in the other coroutine classes, including InitialCameraContinuation, CameraUpdateContinuation, LoadCoroutine and RunSafelyCoroutine, so they need the same retyping.

A build should confirm the classes compile. A test should pin down that `e` still returns the unit value and that `o` still returns unit immediately for a 0L size.